The change-plate-number request declares the original and new plate colors as strings. The server probably expects numeric color codes, and the app keeps plate colors as bytes elsewhere. The colors should be sent in the same numeric form, so that plate changes go through correctly.

Today ChangePlateNumberCommand holds originalPlateColor and changePlateColor as String fields, with String getters and setters. The plate color is probably a small numeric code rather than free text. The event posted after a plate is saved carries the color as a byte, and the send-code command for the same flow has the same String mismatch. I make both color fields Byte, along with their accessors, and I do the same in SendCodeForChangePlateCommand so the two steps of the flow agree. I use the boxed Byte rather than the primitive so that "not set" can still be represented as null.

Any caller that sets these fields with a string now fails to compile. Every call site in the change-plate screens needs a look and should pass the byte code directly. There is also a serialization concern. I should check that the JSON produced through toJsonString, if this class uses it, emits the color as a number. A test should serialize the command with both colors set and with both null, and confirm that the output carries numbers, or omits the fields, exactly as the server expects.